In the teacher's guide screen, tapping the grade option before choosing a knowledge node, or tapping the guide-text step before a grade is set, should lead nowhere. No other screen should open. This case has no test coverage today. It matters because a premature tap could open an unexpected screen on an incomplete guide.

The existing tests in this class follow a fixed flow. A student asks a question and pays for it. A teacher logs in and takes it, with take returning 0. The test then builds GuideTeacherDetailActivity with the question_id and waits for the nickname view to fill. The helper next idles the main looper for 100 ms and returns a view on the page the pager moves to. What no test checks is the out-of-order path: after the teacher taps question_layout and picks radio1, what happens on guide_plan_layout and then guide_text_layout when the earlier steps are not done.

I plan a single test that drives exactly that order and asserts that shadowOf(guide).getNextStartedActivity() is null. Checking for no started activity is a clearer signal than inspecting toast text, and it holds whatever message the app may show. The test ends with giveBack(q) so the question returns to the pool like in the other tests. Whether the activity really blocks these taps today still needs a look.